The Songs row in PlaylistItemScreen lowers its delete dialog's confirm callback to an ItemClickLambda overload, kind 5, which takes the click handler and the selected-id state. That overload does not exist, so the screen does not build. It should compile, and it should fail loudly if it is ever reached.

In this file, ItemClickLambda already has overloads for other kinds. The song menu's delete, kind 6, takes a Song and sets selectedId to the song's id. The Songs row in PlaylistItemScreen also needs a confirm callback for its delete dialog, kind 5, and it passes an app.player.ui.ItemClickHandler instead of a Song. No overload has that signature. The dismiss side, kind 2, gets a SelectItemAction that clears the id, and the row's other pieces are being declared next to it: ListModifiers.itemAction, OpenLinkCoroutine, PlayTimeContent and AppHelpers.setting.

Nothing I can find creates that row, so I can't tell what confirm is meant to do. I'd rather not guess that it deletes or clears something. I'm adding an overload with the matching parameters that throws UnsupportedOperationException naming PlaylistItemScreen, the same as the row's other unidentified pieces. It throws when the overload is called, not when the lambda is invoked. That is acceptable because the call should never happen, but a test could pin the throw and check that kind 6 still sets the id.